The selfie confirm screen uses a helper from the camera beauty package to decide whether to show a dialog after a capture in mode 0. The class it is typed against, ArSharePopup, is being replaced by a renamed helper. Its callback methods change from onDismiss, onCancel and onShareClick to onDismissed, onJumped and onAccept. Until the view model and its confirm collaborators are moved onto the new type, this package will not compile against the beauty package. The wanted outcome is the same dialog decision and session clearing behaviour as today, with this package building against the renamed helper.

SelfieConfirmViewModel creates an ArSharePopup in its constructor and stores it in mArbusinessHelper. If the helper is not null, it calls initialize with the application. After a save in mode 0, if the helper is present and canShowPopup(photoData.getArMaterialId()) returns true, it posts the helper through arDialogEvent so the UI can show the dialog. The view model also exposes getArDialogEvent, getArbusinessHelper and setArbusinessHelper, all typed against ArSharePopup. The beauty package now provides BeautyDialogHelper in its place, so every one of these references needs to move.

The change is a type swap and nothing more. I am not adding an adapter or a typealias-style wrapper around the old class, because that would keep two names alive for one concept. Every consumer here already goes through the view model's accessors, so retyping the field, the LiveData, the getter, the setter and the local variables covers this file. The null check after construction and the condition in the save path keep their current shape. They depend only on initialize and canShowPopup, which I am assuming keep the same signatures on the new class. That assumption still needs a check against the beauty package.

Outside the view model, three collaborators in the confirm package need matching edits. SaveRunnable reads getArbusinessHelper and calls canShowPopup to decide deferResult. BeautyStateObserver observes arDialogEvent, so its Observer type parameter and its handle and onChanged signatures change. BeautyDialogCallback implements the nested ArPopupCallback interface, and its overrides have to be renamed to onDismissed, onJumped and onAccept. All three still call clearSessionDefault$default exactly as before. The Kotlin-style default-argument helper name is unclear, but it stays as it is. Any other code in the project that references ArSharePopup probably needs a search as well.

A test should pin down the behaviour. With mode 0 and a helper whose canShowPopup returns true, arDialogEvent should receive that helper instance. When canShowPopup returns false, or the helper is null, no dialog event should be posted. In SaveRunnable, deferResult should follow canShowPopup only when saveMode is 0 and a helper is set. Each of the three renamed callbacks should still clear the session.